Analog stick input from gamepads always goes to player one, whatever port the controller is assigned to. So a second player's sticks move the first player's character, and multiplayer games with analog control are unplayable. Stick motion should reach the port or ports mapped to the device that produced it. Also, when loading controller configs fails, the error is silently swallowed, which makes it hard to diagnose.

Right now the collector on inputChannel calls sendStickMotion for the left stick (AXIS_X/AXIS_Y) and the right stick (AXIS_Z/AXIS_RZ) with a hard-coded port of 0. The device that sent the event is never consulted. Button handling probably already resolves ports per device, so the fix is to look up the InputDevice from event.deviceId and send both sticks once for each port that portsOf returns. A single port index would also work, but reusing portsOf keeps sticks consistent with how buttons are routed, including a device bound to several ports. I need to check how portsOf behaves when InputDevice.getDevice returns null, for example after a disconnect. It probably yields an empty collection, in which case the event is just dropped rather than defaulting to port 0. A test should feed motion events from two devices bound to different ports and assert that each stick motion arrives at its own port.

Separately, the catch around getControllerConfigs swallows every Exception. Because that includes CancellationException, cancelling the coroutine runs the failure path instead of propagating. I'll rethrow cancellation, log the real failure with Log.e under a "GameSessionObserver" tag, and leave the existing fallback call in place.